The user profile model stores the account's server id in a field called "note", the phone number in "name", and the password in "phone". Those names are misleading and invite bugs wherever login, registration and wall likes read them. The fields should be named for what they hold.

In UserProfileHandler the profile JSON's "id" goes into setNote and "tel" goes into setName. Elsewhere, getNote is read as the logged-in user's id, for example for likeWall and the saved login_id preference. getName and getPhone carry the phone number and password into preferences. The mapping works, but nothing in the names says so. Many other setters in this handler also look mismatched ("email" into setNickname, "name" into setEmail). I am leaving those alone here and fixing only the three fields whose meaning is clear from how they are used.

I'm renaming the UserInfo2 fields and accessors to tel, password and userId rather than adding aliases beside the old ones, so no caller keeps the misleading names. Every caller has to move with them: ApiParser's parallel mapping, LoginActivity, RegisterPhoneActivity, MyApplication, the like runnables and the test helpers. Any other callers still need a look.

UserInfo2 is Serializable and passed through Intents. Renamed fields probably won't deserialize from old saved state. A test should check that a parsed profile returns the JSON "id" from getUserId and "tel" from getTel.